The business coupon list screen misbehaves on refresh and paging. Pull-to-refresh does not start over from the first page. It keeps requesting later pages and piles results onto the old list. While paging, the "already loading" guard is released as soon as the request goes out, so fast scrolling can fire duplicate page requests. A failed request leaves the refresh spinner running. After an empty state, new data can arrive and stay hidden. A pending delayed load can still run after the screen closes. The list should reload cleanly, page reliably, and stop cleanly.

Right now `onRefresh` just calls `loadCoupons()` without touching `page` or `coupons`. Since `page++` only happens after a non-empty list is appended, a refresh asks for whatever page comes next and appends to stale data. I'll reset `page` to 1, clear `coupons` and notify the adapter before loading. The load-more path sets `isLoading = true`, posts a one-second delayed `loadCoupons()`, and clears the flag right after the call returns. The request is asynchronous, so the guard covers only the delay and not the network round trip. I'll drop that reset and clear `isLoading` at the top of both `onSuccess` and `onError`. Then the flag reflects a real in-flight request on every exit path.

`onSuccess` already stops the spinner whatever code comes back, but `onError` only dismisses the progress dialog. I'll stop the `swipeRefreshLayout` there too, or a network failure during pull-to-refresh spins forever. When a non-empty page is appended, I'll hide `emptyLayout` and show `recyclerView`. Other branches probably show the empty layout, and nothing currently flips it back. Finally, the `handler` holds a delayed runnable that references the activity. Clearing its callbacks in `onDestroy` stops a load from firing after the screen is gone.

One thing to check: clearing `coupons` immediately on refresh blanks the list until the response arrives. I accept that in exchange for a simple, correct reset. A test should confirm several things. A refresh after paging requests page 1 and shows only fresh items. Rapid scrolling produces one request per page. An error during refresh stops the spinner and allows a later load-more. Data arriving after an empty state makes the list visible. Finishing the activity inside the one-second window triggers no load.